When the user switches reader skins, the app rebuilds its resources for the new skin. If building them throws, for example because the skin is missing or broken, the exception escapes resource lookup and the app can crash. It should keep running on the standard resources instead.

In the application's resource getter there is a branch for when the configured `mReaderSkin` no longer matches `resource.getSkinName()`. That branch constructs a new `IreaderResource` from the assets, display metrics, configuration and skin name, then returns it. Nothing guards the constructor. Any exception it throws goes straight out of the resource getter, and nearly everything calls that getter, so one bad skin can take down the process.

I'll wrap only that construction in a try/catch. On failure I print the stack trace and return `super.getResources()`. The field assignment and return happen inside the try, so a failed build leaves the old `resource` in place. Because the skin names still differ, later calls will probably retry the build each time. I accept that. The configuration-change branch and the other constructions probably deserve the same look. A test should force the constructor to fail on a skin switch and check that the base resources come back without a crash.